The settings test, and several other UI tests, compare what the screen shows against hard-coded English strings such as "Not linked", "Checking for a new version…", "You have the latest version", "Cache cleared" and "Version …". These tests only pass when the app's resources happen to contain exactly that English wording. If the copy is reworded or the tests run under another locale, they fail even though the app behaves correctly. The tests should check that the screen shows the app's own string resources, whatever the active wording or language.

Right now the settings test reads a view's text, or the latest toast, and compares it with an English literal. It does this for the Sina binding label, the version-check toasts, the cache-cleared toast and the version line on the about screen. The real text comes from string resources. The test therefore repeats the copy, and it breaks whenever the copy or the locale differs from what it expects. The same pattern shows up in the main-screen, login, details, organization, topic and more-menu tests, and I want to fix them all together.

The fix is to resolve each expected value through the activity's own resources. I use set.getString(...) for the settings screen and main.getString(...) for the about screen's version line. Because these are the same lookups the app makes, the test follows whatever locale Robolectric runs with. For the version line I build the value from the current_version resource, a single space and versionName, in that order. This matches the format the test already expects, "Version " followed by versionName, and assumes the resource holds only the label without a trailing space. I should check the layout or code that fills tv_version to confirm that. The lambdas passed to await have to look up the string on every poll, which is fine.

Literals that are data and not UI copy stay as they are, for example server-provided names. The behaviour under test stays the same: after the click, the "detecting" toast appears first, and later the "already latest" toast does. The clear-cache test still deletes the thumbnail file.